The touch-forwarding container for the issue preview pager implements an interface named `au` whose callbacks are just `a` and `b`. It is unclear what these names mean, and they probably do not match the public support-library page-change API. I want the container to listen to the ViewPager through its documented page-change callbacks, so the code reads clearly, builds against the published library, and behaves exactly as it does today.

Today the container extends FrameLayout and implements `au` with three overrides. `b(int state)` records whether the pager is scrolling, but only below JELLY_BEAN_MR2 (API 18), so the pager can be redrawn. The three-argument `a(position, positionOffset, positionOffsetPixels)` redraws while `isScrolling` is set. The one-argument `a(position)` is empty. Two overloads share one letter and differ only by arity, so it is easy to map a callback wrongly. From the signatures they correspond to scroll-state change, page scrolled, and page selected, in that order. I'll implement ViewPager.OnPageChangeListener and rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies and the final modifiers stay as they are.

SimpleOnPageChangeListener fits the anonymous listener in IssuesFragment, but it is no option here. This class already extends FrameLayout, so it has to implement the interface. The `au` import goes away. The same kind of renaming is needed in IssuesFragment, FeaturedContentViewPager and the pager adapters. The place where the container registers itself on `viewPager` still needs a look, to confirm it passes `this` to the standard setter. A test should pin two things. Below API 18, a dragging state followed by onPageScrolled redraws the container. onPageSelected changes nothing.